The adapter classes behind our list click handling have misleading names. The abstract side-menu list adapter is called AuthCallback, and that name is also used by unrelated listener classes elsewhere. The season episode adapter is called EpisodeAdapter2. Give them descriptive names so the click dispatch reads correctly and is easy to maintain.

ClickListener picks an action by kind. Kind 5 casts the adapter to EpisodeAdapter2, stores the position in selectedIndex, and forwards the click to its listener if one is set. The default branch covers episodes, seasons and tracks/options. It casts to AuthCallback and calls clickListener.onItemClick. That AuthCallback is really the abstract RecyclerView adapter holding items, selected, focusedView, keyListener and clickListener. The same name is also used for a logout dialog button listener and a live-settings back key listener, so reading any call site is confusing.

I'm renaming the base adapter to SideMenuListAdapter and EpisodeAdapter2 to SeasonEpisodeAdapter. I'm not adding any new abstraction, because the kind-based switch already works and only the names mislead. Behaviour stays the same. Every cast and field type has to follow: TouchListener, KeyListener, FocusChangeListener, EpisodeKeyListener, EpisodeSelectListener, and the comments listing adapter kinds. A compile plus a click smoke test on each list kind should be enough to confirm nothing else moved.